BannerPosition's entries have been renamed to lower camel case: RoomTwo, RoomThree and BlindDate are now roomTwo, roomThree and blindDate. Code that still uses the old names no longer compiles. Every caller should use the new names, and banner styling and click tracking should behave exactly as before.

BannerBusinessLogic looks at bannerPosition in two places. The first is the indicator colour: "#40ffffff" for the roomTwo position and "#66ffffff" otherwise. The second is the click handler, where only roomTwo fires BPVideo.RoomTwoDetail.floatBannerClick and only roomThree fires BPVideo.RoomThree.bannerClick. Both checks still use the old capitalised names. The enum entries now start with a lowercase letter, so those references break the build. The fix is a straight rename at each comparison. The branch logic and the colour strings must not change.

The rename has to land everywhere at once or the build stays broken. That means the banner creation in RoomTwoActivity, the getBanner call in RoomTwoDataVM, and the BlindDate getBanner call in BlindDateVM. Other references probably exist, so I'll search the project for any leftover capitalised uses. I'll leave the BPVideo object names alone, since they are a separate naming scheme. A test should confirm that roomTwo still gets the dimmer colour, that each position fires the correct click event, and that every other position fires none.